In `BindAccountHelper.bindByOpenType`, the local that holds the result of `GameDataManager.buildBindInfo()` is named `bindAccount`. That is the same name as the `bindAccount` handler the function passes its result to. Readers can easily mix up the bind-status data object and the binding action. Rename the local so the code reads clearly, with no change in behaviour.

Right now `bindByOpenType` builds the bind info object from `GameDataManager.buildBindInfo()` and stores it in a local called `bindAccount`. A `when` on `loginOpenType` then picks one boolean from it: "6" gives `isBindFacebook`, "13" gives `isBindEmail`, and so on through "17" for `isBindPlay`. Any other code returns early. The doc comment says the result is handed to `bindAccount` for processing, so the same name points both at a data holder and at the routine that does the binding. That makes the body harder to read than it should be. I'm naming the local `bindInfo` to match the builder `buildBindInfo`, which describes what the object is.

The change is purely local. The local's name isn't visible outside the function, so no other file needs touching. I'll still check the rest of the body below this `when` and confirm nothing further down still uses the old local name. The mapping from open type codes to flags stays exactly as it is, the `else -> return` early exit stays, and so does the later use of the SDK's current activity. No new test is needed. Any existing tests that cover the code-to-flag mapping and the return on unknown codes should keep passing unchanged.